The track-info callback for the audio screen calls its owning activity through opaque numbered accessors such as access$5300, so nobody can tell what each step does. The callback should call the activity's clearly named methods directly, with the same sequence of actions, so the code reads clearly and is easy to maintain.

Today onTrackInfo in Audio457155$17 dismisses dialog 3 and then calls Audio457155.access$5300, access$5100 and access$5500. These are opaque static accessors. From their position they seem to clear the info fields, fill the dialog fields and set menu enablings, and then dialog 2 is shown. The sibling Runnable Audio457155$18, the metadata listener in Audio457155$16 and the matching Audio457136 callbacks are moving to direct named calls at the same time. This callback should match them: clearInfoFields, fillTrackInfoDialogFields and setMenuEnablings, called on this$0.

I keep the order exactly as it is. Here menu enablings come after showingTrackInfo is set, while Runnable $18 calls them before. I leave both orders alone rather than unify them. For the direct calls to compile, these methods probably need package-private or wider visibility on Audio457155, and that still needs checking. A test should confirm that a null trackInfo still leaves artist, album and year empty, clears the shoutcast field, and opens dialog 2 with showingTrackInfo true.